The alert serialization in the plugin receiver copies the `alerts` field into a throwaway local before using it, and the save loop mixes the two, taking the size from the copy but the items from the field. This makes the code harder to read and check. Both routines should read the alerts the same way, with output unchanged.

In `getAlerts`, once `alerts` is non-null, the code puts it into a local `list`. It then writes `list.size()` as a short to a `RawOutputStream` and walks `list` to write each alert's time, title and content. The save routine copies `alerts` into `list` in the same way and writes `list.size()` as an int to an `AlertOutputStream`. Its loop bound uses `list.size()`, but the body calls `alerts.get(i)`. The alias does nothing and only makes the reader wonder whether the two can differ. I will drop it and read `alerts` directly, which is the same cleanup the ad layout classes get for their `lp` aliases.

One caveat: the local did pin a single reference. If `alerts` can be reassigned while one of these loops runs, reading the field each time is not quite the same. It probably is not reassigned that way, but I need to check the writers of `alerts` before relying on that.

The formats stay as they are: a short count in the raw stream and an int count in the file, which the existing comment already notes. A test should confirm that both outputs are byte-identical to before for an empty list and for a list of several alerts.